When a user skips login and is sent into onboarding, analytics records the generic checkpoint event instead of a distinct login-skip event. The skip path should be reported as a skip so funnel data can tell skippers apart from other checkpoint traffic.

In SkipLoginCallback, both branches that start the onboarding activity with request code 321 call fireBaseEventUseCase.trackCheckpointEvent() right after startActivityForResult. The first branch covers the case where the model has the required states. The other covers a null model, where gender_pref and onb_comic are built locally. The branch that opens the feed directly fires nothing. Because of this, a skip looks the same as every other checkpoint in the analytics data. The fix is to call the tracker's trackLoginSkip() at those two sites. Adding a parameter to trackCheckpointEvent would be the other option, but it would change every existing caller.

The same skip-into-onboarding pattern also appears in ContinueLoginCallback, in ExistingUserLoginActivity on the paths that put isSkip, and in NumberLoginActivity. NumberLoginActivity calls analyticsTracker instead of fireBaseEventUseCase. All of these sites should switch together so the metric stays consistent. trackLoginSkip may also still need to be added to the use case and the tracker. A test should check that each onboarding branch fires the skip event exactly once, that the checkpoint event no longer fires there, and that the feed branch still fires neither.